GetReachablePhoneNumbersParams, like several sibling params classes, accepts a null listener binder in its constructor, but serialising it then throws a NullPointerException. Writing such an object to a parcel should succeed and simply carry a null binder in the listener field.

When the constructor receives a null IBinder, it leaves resultListener null. writeToParcel then dereferences resultListener.binder unconditionally for field 1, so a null listener crashes serialisation even though the constructor accepts it. The constructor Javadoc even documents this failure. I want the write path to tolerate the null case rather than forbid it. Rejecting null in the constructor would break callers that probably rely on it being accepted. Substituting a dummy listener would put a binder on the wire that does not exist.

The fix is to write a null binder for field 1 when the listener is null. The field numbers stay 1 and 2, and the account write is untouched. The Javadoc should be updated to describe the new behaviour. The same pattern exists in the sibling params classes, including InstallParams with asBinder() and GetIntentParams, so they need the same guard. A test should parcel an instance built with a null binder and check that it does not throw and that it reads back with a null listener and the same account.